The dub selection screen calls its pull-to-refresh layout, the event bus and its filter-grid adapters through unclear single-letter or mismatched method names, such as refreshLayout.b(), EventBus.a().a(this), @Subscribe(a = ...) and setOnItemClickListener. These do not match the public API the rest of the app is moving to, so the fragment probably does not build or behave consistently against those libraries. It should use the real, readable API everywhere, matching the sibling screens being updated alongside it. Behaviour must stay the same: refresh and load-more still finish, registration still follows the fragment lifetime, and the filter grids still react to taps.

Today the message handler in DubSelectFragment dismisses the loading dialog and then calls refreshLayout.b() and refreshLayout.c() on the TwinklingRefreshLayout. onCreate registers with EventBus.a().a(this), onDestroy unregisters with EventBus.a().c(this), and onVideoSelectEvent is annotated @Subscribe(a = ThreadMode.MAIN). It is unclear what these short names mean, and they are probably not what the libraries' public API exposes. The filter setup wires its three adapters with setOnItemClickListener, which probably is not the setter name these adapters offer.

The fix is to rename calls to the readable API and change nothing else. Judging by the handler's context, b() and c() end the refresh and the load-more, so they become finishRefreshing() and finishLoadmore(). I keep that order and keep both inside the existing null check. EventBus.a() becomes getDefault(). The a(this) and c(this) calls become register and unregister. The annotation attribute becomes threadMode, so delivery stays on the main thread. I keep registration in onCreate and unregistration in onDestroy. Their comment says both follow the fragment's lifetime, and moving them to view callbacks, as another fragment in the project does with an isRegistered guard, would change when video-select events arrive. On the three adapters I switch to setListener with the same ItemClickListener bodies, so the page, queryData and code values each tap sends stay as they are.

The same renames have to go through the other screens that use these libraries: AuditDubWorksListFragment, MusicPlaylistActivity, UserDubCombinListFragment, DynamicCollectActivity and others. Some of those files also move the ApiParams import from the net package to the api package. I still need to confirm that the adapter base class really declares setListener, and that no other caller in the project still uses setOnItemClickListener.

Mostly the compiler is the check here: the fragment has to build against the real libraries. Beyond that, a test should show that after a response or an error both the refresh and the load-more spinners stop. It should show that a VideoSelectEvent posted after onCreate reaches onVideoSelectEvent on the main thread and that no event arrives after onDestroy. It should also show that tapping each filter grid still triggers the matching reload.